On a first run, before any last-update time has been recorded, the content list manager should fetch and list every VoD and live item. Today that first fetch fails or comes back wrong, so a fresh install starts with empty content lists.

Right now the refresh check computes the age as now minus lastUpdated. When nothing has been stored yet, lastUpdated is null, and that subtraction throws. The byAdded range has a second bug: it is built as lastUpdateString + "~" + 2 + currentTime. String concatenation glues a literal "2" onto the timestamp, so the upper bound is nonsense. On top of that, when parseIds fails it sets its local ids to null. That only reassigns the local variable, so whatever entries were already cleared stay gone, and the caller may get null back. I'll treat a missing lastUpdated as an infinite age (Long.MAX_VALUE) so the "older than twelve hours" check always triggers a refresh. I'm choosing this over inventing an epoch timestamp because the decision stays inside the existing comparison.

I'll also drop the stray 2 from both the VoD and the live byAdded ranges. In parseIds, on failure I'll clear the list and return it rather than null, and I'll update the doc comment to match. It still needs a look at what lastUpdateString holds on a first run, since it feeds the range. The test should clear the counters, fetch with a new manager, and wait for both list callbacks. It then asserts that a VoD id and a live id are both present.